When a user types into a row's percentage field with an on-screen keyboard, the amount for that row never updates, because the field only reacts after a hardware key press. It should react to soft-keyboard input as well, while text filled in during binding should still be ignored.

Right now the percentage field's afterTextChanged only acts when perClickFlag is true. Going by the existing comment, that flag is set by a key press on a percentage field, and the point is to skip the text that binding writes into the field. Soft keyboards generally don't deliver key events to the view, so on most phones the flag never gets set and the amount is never recalculated. The fix is to also set perClickFlag when the field is touched. The touch listener returns false so the EditText still handles focus, the cursor and opening the keyboard as usual. A focus-change listener could work too, but focus can also move during layout or binding. A touch only comes from the user, so it keeps the flag's meaning the same.

I'll also update the afterTextChanged comment to say touch or key press. Edge case: the flag probably stays true after a touch, so rows bound later could be recalculated as they scroll in. Where perClickFlag gets reset still needs a look. A test should type through a soft keyboard and check that the row's amount updates, and check that binding a row without touching it leaves the amount alone.